Other modules have no way to open a one-to-one chat or embed the conversation list. The IM module's screens are only reachable by direct class reference. Other modules need to reach the chat screen, the list and the chat room by router path, along with the IM services, without depending on the IM module's classes.

Right now ChatActivity is an ordinary activity with no ARouter route. It reads a conversationId, which it keeps as a lateinit field. The only way to reach it is an explicit Intent from inside the module. The new IM provider's chatWith builds "/im/ChatActivity" and passes the id as the string extra "conversationId", then calls navigation(). That only resolves if the activity is registered under exactly that path. So I'm annotating ChatActivity with @Route at that path. ChatListFragment and ChatRoomFragment get routes too. The fragment reads its conversationId from arguments.

I'm not adding an ARouter Autowired field. I'd rather leave the existing extraction alone, but I still need to check that it reads the extra under the same key, "conversationId". If the key is missing, the lateinit field would throw.

ARouter's annotation processor must be configured in this module's build. Otherwise the path won't be generated.

A test should call chatWith and check that ChatActivity opens with the right conversation.